The provider factories in the gallery app, including SettingsFactory, implement an unclear type named a.a.a_2 and take a b.a.a_2 context source through a method called b(). As a result they don't plug into the standard Dagger and javax.inject contracts. They should be real Dagger factories that expose get() and accept a standard Provider, so the injection graph can use them directly and readers can follow them.

Right now SettingsFactory implements a.a.a_2<DeleteNotifier>. Its b() calls module.provideSettings with contextProvider.b() and throws a NullPointerException if the result is null. create() returns that same odd type. The names a.a.a_2 and b() are unclear and match nothing in Dagger. I'll make the class implement dagger.internal.Factory<DeleteNotifier>, type contextProvider as javax.inject.Provider<Context>, rename b() to get(), and update the Javadoc to say get().

The sibling factories are moving the same way. TrackerFactory and HttpClientFactory rename their delegating b() to get(). The data-source factories had b() forwarding to an existing get(), and that bridge goes away. SettingsFactory already has generics, so I keep them and avoid raw types and casts. The assert-based null checks and the null-result exception stay exactly as they are. Call sites that still call .b() on these factories, or that pass the old context type, probably need a look too. A test should check two things: get() returns the module's DeleteNotifier built from the provider's Context, and a null from provideSettings still throws with the same message.